The inline value class that wraps a project's id is named `PageSize`, which says something unrelated. Readers who see it passed to loaders and search flows read it as a paging setting. Id wrappers should be named for the ids they carry, so project ids can be told apart from other ids and from real size values.

In `InteractionFunction.invoke`, cases 5, 6, 3 and 2 cast `obj` to `PageSize` and pass it on. Case 5 passes it to `MultiStepContinuation` alongside the debounced search text. The other three pass it to `PagedLoader` with modes 2, 0 and 1. Elsewhere the same wrapper's `value` is read as a space or project id, for example `spaceId = pageSize.value`. It is also a field of the network issue-type, comment and git-repository models. So the name is wrong, not the behaviour. Other wrappers have the same problem: `FontSize` holds a repository id and `EditState` holds a user id.

A rename of the class keeps the runtime shape the same and gives every cast site the right type. I'm not keeping the old name as an alias, because the misleading name would stay visible. All four casts here must change together with every producer and consumer. A leftover cast to the old type would fail to compile, or throw `ClassCastException` where types are erased. The local names `pageSize` and `state` can stay for now. A test should show that each case still builds the same flow, and that the mode passed to `PagedLoader` is unchanged.